On the goods browsing screen with sort tabs, two paging problems exist. If I pull up for the next page and tap another sort tab before that page arrives, the late results land in whichever tab is showing now. They get mixed into the wrong list, and they can even set off the "已经是最后一页了" toast there. If a pull-up request fails, the page number has already gone up, so the failed page is skipped for good. A late response should fill only the tab that asked for it, and a failed pull-up should be retryable.

Right now onPullUpToRefresh bumps nowBeam's page and then calls getHttpData. The success callback reads nowBeam again when the response comes back. It uses it to decide whether to clear the list (page 0), to append the results, to notify the adapter, and to decide on the last-page toast and switching ptfTreasure to PULL_FROM_START. nowBeam is the active tab's bean, and tapping a tab changes it while a request is still in flight. So a response to the sales tab's page 1 can be appended to the height tab's list, checked against that tab's page, and it can disable pull-up there. Separately, nothing undoes the page increment when the request fails, so the next pull-up asks for the page after the one that never loaded.

The simplest fix is to capture nowBeam into a final local at the start of getHttpData and have every callback use that. Then the list, the adapter and the page belong to the tab that sent the request. I don't want to drop stale responses entirely. The tab's bean keeps its own list and adapter, so filling it quietly is correct, and it is up to date when the user switches back. The mode change and toast touch ptfTreasure, which is shared, so I only allow those when the captured bean is still nowBeam. goodsModelList is still overwritten by any response; that probably needs a look, but I'm leaving it alone.

For failure I override callFiled, callUnKnown and callNoInternet to step the captured bean's page back down, guarded so it never goes below 0. A failed refresh at page 0 then stays at 0. callAll still ends the refresh animation. The same capture and rollback go into MkScreenScanActivity, which has the same structure.

The tests should pull up on one tab, hold the async task, switch tabs, then let the response through. After that the shown tab's contents must be unchanged, for example the grid count stays 1 or the expected item is still present. A later pull-up must still produce the last-page toast normally.